The view-binding classes for the profile screen and several other screens still import Toolbar and related widgets from the old support library. They also have no working unbind step. That blocks moving the app onto AndroidX. It also means a screen's views and click listeners are never released when the screen goes away, so destroyed activities and fragments can stay in memory. Each binding should compile against the AndroidX widgets. When a binding is released, it should clear every bound field on its target and detach the click handlers it attached. Releasing the same binding twice should fail clearly.

MyProfileActivity_ViewBinding looks up each view with Utils.findRequiredView or findRequiredViewAsType, for example pbWallet as a ProgressBar. It stores the results on the target and keeps its own references to the views it puts click listeners on, such as editNameView, myWalletView, logoutView and saveView. The class implements the Unbinder contract, but nothing undoes that work. The target keeps its views and each stored click view keeps a listener that points back at the binding. The Toolbar import also still comes from android.support.v7.widget, which no longer resolves once the project moves to AndroidX. I'm switching it to androidx.appcompat.widget.Toolbar.

For unbind, I'm following the usual pattern. I take the target, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null this.target so a second call hits that guard. After that I null every field the constructor assigned, from toolbar through pbWallet. Then, for each stored click view, I call setOnClickListener(null) and drop the reference. I could only null the target fields and let the rest go, but the stored views would still hold listeners that capture the binding. Detaching them explicitly is cheap and makes the release complete. The sibling bindings get the same treatment: the location, address, payment bottom-sheet and saved-card classes. Some also need CardView and RecyclerView moved to androidx. PickUpLocationListActivity_ViewBinding only needs fields cleared, which suggests it holds no listener views. That is worth a check.

The field list has to match the constructor exactly. If a field is missed, a reference stays held. If a field name is wrong, the class won't compile. A test should bind a target, call unbind, and assert that the fields are null and the click views no longer fire. It should also check that a second unbind throws with the message "Bindings already cleared."